The desktop QR reader has two faults. First, if the reader is closed or the camera choice changes while a camera is still being opened, the opened camera can be lost and never released, so it stays busy. Second, QR images pasted from the clipboard that have transparent areas often fail to decode. Both should work reliably.

In VisorQr the LaunchedEffect opens the chosen camera with withContext(Dispatchers.IO) { abrirCamara(elegidaDelegate) }. Opening is not cancellable. If the effect is cancelled while abrirCamara is still running, which happens when the composable leaves or the key changes, withContext throws on return. The Result never reaches the code after it, so the finally that closes the camera has nothing to close, and the native handle stays held. I wrap the call in withContext(NonCancellable) around the IO switch. The result is then always handed back and the finally can release it. The outer NonCancellable keeps the current dispatcher, and the inner IO context still moves the blocking work off the UI thread. I can't just check isActive afterwards, because that does not recover the lost value. A test should cancel the effect during a slow open and check that the camera gets closed.

In imagenDelPortapapeles the clipboard image is drawn onto a TYPE_INT_RGB copy with drawImage(bruto, 0, 0, null). That target has no alpha, so transparent pixels probably end up black. A black QR on a transparent background then turns into solid black and nothing decodes. Passing Color.WHITE as the background colour fills transparent areas with white first. This needs the java.awt.Color import. A test should paste a transparent PNG QR and confirm it decodes.